The date picker sheet still reports its "apply" selection through the old analytics entry point, while the rest of the app is moving to the analytics3 layer. Move it over so its selection event reaches the shared tracker the same way as the other screens.

Right now the sheet calls analytics.Analytics.track with two positional arguments. The first is built with the screen source and action: ScreenSource.DatePicker and ActionType.Apply. The second carries MarkerType.Regular and the flexibility value. In analytics3.Analytics, the other call sites pass a SelectionPayload holding screen source and action as eventData, then a SelectionEvent holding marker data as selectionEvent. Here the screen/action constructor is named SelectionEvent and the marker constructor is named SelectionPayload, so the names do not line up with that shape. I leave the constructor calls as they are and swap the two tracking imports with aliases. SelectionEvent then resolves to tracking.SelectionPayload and SelectionPayload to tracking.SelectionEvent, and the positional call to Analytics.generic matches. The cost is that the names read backwards, so renaming the calls directly is probably worth a follow-up.

The flexibility rule stays as it is: the value is sent only when both dates are set and is null otherwise. MarkerType still comes from analytics.model. A test should check that the tracker gets DatePicker/Apply as the payload and Regular plus the flexibility value as the event, and that the value is null when either date is missing.